The registration store has moved to a typed store, Store of RegistrationState, whose entry point is dispatch. The consumer that saves a fetched registration's onboarding and submitDoc into the store still uses the old untyped store and actionToStore. It needs to follow the new API so the registration flow compiles and keeps caching fetched data.

Today SaveCacheConsumer takes a plain Store and, for each NetworkRegistrationStatusAction.Success, calls actionToStore with SETCACHE.Update built from the response's onboarding and submitDoc. Elsewhere the store has become generic. RegistrationDispatcher already takes Store<RegistrationState>, and RegistrationStatusFromResponse is moving to the same type. Actions go in through store.dispatch, which the dispatcher already uses everywhere. So this consumer no longer lines up with the store it is handed. I type the constructor parameter as Store<RegistrationState> and switch the call to dispatch. The payload stays the same, one SETCACHE.Update carrying onboarding and submitDoc unchanged.

SETCACHE.Update now declares its second field as userType of type UserType. I still need to check that submitDoc fits that type. Whoever builds this consumer has to pass the typed store, and that also needs a look. A test should check that accepting a Success dispatches exactly one SETCACHE.Update with those same two values.